Code that reaches the application context with the shorter calls that other parts use cannot do so today. There is no `getViewer()`, and there is no way to open a shape, either from a view or in a particular 3D viewer. The context should accept these calls. Opening a shape should show it, zoomed out to its extent, and in the 3D-viewer case it should also be highlighted. Without this, the new track menu and its callers have nothing to call.

AppContext already has `getViewer3D()`, which looks up the Viewer3D component, and a `showObject(shape, viewer, zoom, highlight)` style helper. It has no plain `getViewer()` and no `open` entry points. The new track context-menu code (TrackHost, MenuSource, FormattedValueSource) and the matching aliases in AppContext4 and PropertyMap probably expect these names. I'll add `getViewer()` as a thin delegate so there is only one lookup. I'll add two `open` overloads rather than a new mechanism, because `showObject` already does the work.

The first overload takes a view and two flags, inNewDisplay and tertiary. The base class has no displays of its own, so it ignores the flags and shows the shape in every view (null viewer), zoomed, not highlighted. AppContext3 is the place to honour them, and whether it overrides this still needs a look. The second overload takes a viewer and ignores its options. It passes the viewer through, with null meaning every view, and both zooms and highlights. Both overloads do nothing for a null shape. Tests should check that null is a no-op, that the view overload leaves the shape unhighlighted, that the viewer overload highlights it, and that `getViewer()` returns the same object as `getViewer3D()`.